Across the activities and dialogs, view lookups still cast the result of findViewById to the field's type by hand. With the generic findViewById that is now available, these casts are redundant and clutter the code, and lint or the IDE flag them. Remove the explicit casts so the view-binding code is cleaner, without changing behaviour.

In OrderDetailActivity's setup branch, each view field, from tv_orderNo through sc, is assigned by calling findViewById and casting the result to TextView, ListView, LinearLayout or ScrollView. The cast probably dates from when findViewById returned a plain View. Since the generic signature infers T from the assignment target, the casts add nothing. I'm removing them for every assignment in this block. The inferred type is the declared field type, so each lookup keeps the same checked conversion, and a wrong id still fails at runtime exactly as before. The calls to loadData and showProgressDialog afterwards stay as they are.

This only works where the target type is known. A chained call like innerLv.getAdapter() cast to OrderGoodsAdapter is not a findViewById result, so that cast has to stay. The same goes for a cast on setViewClick's return value. I'm applying the same cleanup to the other activities, the dialog, and adapter helpers like getView. That assumes those helpers are generic too, which is worth checking before I remove their casts. There is no behaviour to test. A clean compile, plus opening the order detail screen and confirming the views populate, is enough.